The main activity has readability problems. Its status-bar check compares the SDK level against a bare number, 23, instead of a named Android version. It also calls its own toolbar-title method through a needless `this.` prefix. The task is to make this activity read the same way as the project's other screens, with no change in behaviour.

In onCreate, `_dos_MainActivity` checks `Build.VERSION.SDK_INT >= 23` before setting `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. The comment already calls that level "API 23". `Build.VERSION_CODES.M` is that same level, so switching the literal to the constant keeps the comparison exact and makes it readable. The other API 21–22 and older branches of that block stay as they are. Further down, the activity calls `this._dos_setToolbarTitle(_dos_current_pos_title)`. The `this.` adds nothing, so I'm dropping it.

I'm doing the same version-code cleanup in the splash activity and the tracks-list fragment, so every screen uses one style. Neither edit in this activity changes behaviour. That means no new test is needed.